The LiveData properties are misspelled "LivaData": userRespLivaData on LoginViewModel, and localLivaData and downloadingCountLivaData on DownloadViewModel. The typo spreads to every observer and makes searching for LiveData fields unreliable. They should be spelled "LiveData", with all callers updated, and behaviour unchanged.

LoginViewModel exposes userRespLivaData, a lazily created MutableLiveData that login() posts non-LOADING resources to. Errors from the stream are only logged with Timber. The same "Liva" misspelling appears on localLivaData and downloadingCountLivaData in DownloadViewModel. Renaming these public properties is a source-breaking change, so every reference has to move with them in the same change: the doc comment that names the property, LoginActivity's observer, and DownloadViewModel's postValue calls. Other observers, such as the fragments that watch the download data, probably reference these names too and still need a search.

I'm doing a plain rename, not keeping deprecated aliases, because these are internal app fields and not a library API. While nearby, I'll rename the opaque lambda parameter b in HttpErrorViewModel's filter to resource. A compile is the real check. Existing tests that reference the old names must be updated, and nothing about posting or filtering should change.